The Netherlands onboarding debug profile has fallen out of step with the onboarding debug state it extends and with the personal-details, tax-number and transaction-reporting models it fills. It must line up with them again, as the other country profiles do, so that the debug build compiles. Selecting "NL" should still prefill Dutch residence, nationality and birth country, the Spuistraat address, the tax number and a passport identity number.

Right now NetherlandsTestProfile overrides personalDetails, address, taxNumberData and transactionReportingData as vals. It still uses the older field names: residentOfCountry, nationalityOfCountry and placeOfBirth on the personal details, reasonNoTaxNumber on TaxNumberData, and taxNumber plus identityNumbersOfCitizenship on TransactionReportingData. The Italian, French, Spanish, Belgian and German profiles are all moving to getter functions (getPersonalDetails, getAddress, getTaxNumberData, getTransactionReportingData), so OnboardingDebugState probably declares these as overridable functions now. They also move to the current names: countryOfResidence, nationality and countryOfBirth for personal details, secondaryTaxNumber for the tax data, and identityNumber plus skippedIdentityNumberTypes for transaction reporting. The NL profile has to follow, or it stops compiling.

I'll keep the values exactly as they are. That means the Address arguments with the null last argument, tax number "174559434" with no secondary number, and passport "ID12345X2" as a literal, deliberately different from the tax number. I still need to check whether any remaining taxNumberData references elsewhere resolve against the new base class. A test should confirm that the "NL" profile yields NL for all three country fields, the PASSPORT type with "ID12345X2", and an empty list of skipped types.